When a server call fails, the executor always tries to store the D2Error in the maintenance module's error table. If no user's database is open, for example before login or after logout, that insert cannot work. The call should still fail with its D2Error, and the error should be stored only while a user database is open.

Today APICallExecutorImpl runs the call through RxAPICallExecutor.execute. On a D2Error it calls errorStore.insert(error) with no condition, then rethrows. The store writes through the database, but some calls can run when no user database is open, such as calls made before login. In that case the insert probably fails and hides the real D2Error, or the error goes nowhere useful. The caller should always get the original error, so the fix is to make storing conditional.

I am injecting the DatabaseAdapter and checking databaseAdapter.isReady() before the insert. I could instead catch exceptions around the insert, but that would also swallow real store failures while a database is open, so checking readiness up front is clearer. The throw stays unconditional. Because the constructor gains a parameter, every place that builds the executor by hand needs updating, including APICallExecutorImplTest and AuthorityEndpointCallFactoryTest. The Javadoc needs updating to match. Tests should confirm that a signed-in failure is still stored, and that with the adapter not ready the same D2Error is thrown and nothing is stored.